The rewards status screens, and several other classes, guard values with calls like h.a(x, "name") and h.b(x, "name") on a helper class whose name and method names say nothing. A reader can't tell that these are null checks, or which one is for parameters and which for returned values, without opening the helper. The spend-based status updater is one of the worst cases. Please make these guards read as what they are, everywhere they appear, without changing when they fire or the names they report when a value is missing.

In the spend-based status updater, the code builds a SpendBasedStatusDetails and then fills three views on ModularStatusLevelFragment: the current status label, the blurb, and the expiration text. Along the way it calls h.b(spendBasedStatusDetails, "details") three times, once before each block. It calls h.a on the TextViews it gets from findCachedView before setting text or visibility on some branches. The pattern suggests h.b guards parameters and h.a guards values returned from other calls. The names "a" and "b" and the package c.e.b hide this, so anyone reading this file, or the matching visit-based updater, has to look elsewhere to learn what these lines do.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and the call shapes line up with those two. I will map h.b to checkParameterIsNotNull and h.a to checkExpressionValueIsNotNull. Before relying on that mapping I still need to read h itself and confirm which method does which check and what it throws. If the exception types differ from Intrinsics', that counts as a behavior change and I want to know about it first.

I am choosing Intrinsics over Objects.requireNonNull or a small local helper with clearer names. Intrinsics keeps the split between parameter checks and expression checks, and it keeps the reported-name argument in the same position, so each call site changes mechanically and its message string stays exactly as it is. That matters because some of those strings are odd but must stay put. LocationRepository reports "api" rather than the parameter name, and the subscription checks in the fragment carry truncated source snippets such as "campaignsRepository.loca…hown = true\n            }". I am also not removing the repeated "details" checks or adding checks to places that lack them. For example, the else branch sets default text on textView without a check, and the blurb path only checks on some branches. Adding or removing guards is a separate decision from renaming them.

The same swap has to happen wherever the helper is used. That includes the visit-based updater, ModularStatusLevelFragment (buildStepText, onCreateView, onViewCreated and the subscription setup), LocationRepository, and PhoneCallAction. PhoneCallAction is a special case because it calls c.e.b.h with the full name and has no import. It still extends c.e.b.i and implements c.e.a.b_2, and I am leaving those alone. Each file swaps the import for kotlin.jvm.internal.Intrinsics, or gains that import. I should confirm the Kotlin standard library is a dependency of every module involved, though it probably already is. Once every call site is converted, I should search for remaining users of c.e.b.h before deciding whether it can go.

On edge cases: a null findCachedView result in the expiration path should still fail at the check, just as it does now, instead of at setVisibility. A null currentGoal should still take the default-text branch with no check. The final-status branch should still write the "finished" string.

A test should pin down several things. Passing a null where a parameter check sits should still fail, and the failure should carry the same reported name, such as "details", "textAppearance" or "api". The exception type should match whatever h throws today, or the difference should be stated deliberately. The normal rendering should come out identical: the label text, the blurb with the remaining spend and step text, and the expiration line formatted with "M/d/yy" in Locale.US.